Teachers grade work on a 0 to 100 scale, but every screen that turns a grade into a letter level treats the number as if it were already a level from 0 to 4, so any real score shows as "A+". The homework report, student work, the assessment report and recommended-work messages are all affected. A grade should map to one of the five levels D, C, B, A and A+ by score bands: below 40, 40 and up, 60 and up, 75 and up, 90 and up. Study levels, which already are levels, must keep their images. Tests should pin this down.

The library's CustomCovertUtil holds the five level labels and colours, and its toLevel clamps the input into the range 0 to 4. Its doc says a rating is already a level. The teacher flows, though, store scores like 80, 70 and 100 in the "scores" maps. Any of those clamps to 4, so every graded item shows "A+", and any score from 4 up looks the same. The labels themselves are fine. The bug is the mapping from number to level.

I want to change toLevel in the library so it buckets a 0 to 100 score: 90 and up is 4, 75 and up is 3, 60 and up is 2, 40 and up is 1, and anything else is 0. I also need to rewrite the class comment to describe those bands. Comparing from the top down with >= keeps the band edges inclusive, so 90 gives A+ and 89 gives A. Negative input falls to D and anything above 100 stays A+, so no separate clamp is needed. I could instead convert scores at each call site and leave toLevel as a clamp, but every screen reaches the level text through this class. Fixing it once is simpler, and it keeps the colours and labels in step.

The catch is the app's subclass. Its getStudyLevelRes goes through toLevel, and it is passed a study level, not a score. With the new bands, levels 0 to 4 would all fall below 40 and show the lowest image. So getStudyLevelRes has to keep clamping into the bounds of LEVEL_SRC on its own. Its class comment should also say that scores go through the library mapping while a study level already is a level. Other callers of toLevel, or the convert methods, may also pass something that is not a 0 to 100 score. That still needs a look before I trust the change everywhere.

For tests I want checks in each place a teacher's score shows up. In the assessment report, the level strip ll_sub_level should list exactly D, C, B, A, A+ in order. In the homework report, 李明's row should show "A" for the teacher's 80 in tv_sub_level. The student's own work view should show "A" for 80 on the "Write about your family" question title. On the messages side, the recommended work dialog should show "A" in tv_teacher_score_level. The last three assertions read a TextView's text, so one public static helper, level(root, id), in TeacherJobsTest can serve them, and MessageJobsTest can call it too.

The grading test needs real data behind it. Right now its seeded result has an empty scores map. I'll give questions 7001, 7003, 7005 and 7006 a score of 100 each. The teacher then grades 7008 at 70 through the UI. After that I reopen "Test to grade" from the exam tab and check that 张蕾's row in the new ExamReportActivity shows "B". How the report combines the question scores into one level depends on its own logic. I'll treat "B" as what that logic should yield, and confirm it when I run the test, rather than assume a formula.

The risk is that data elsewhere was seeded with levels 0 to 4 and relied on the old clamp. Such data would now show as "D". While changing the mapping I should check the seed rows that feed these screens, and make sure they hold scores, not levels.